Fragments across the app import their base class and helpers from a mix of old package locations, and reach the logger through a nested `LogUtils.logger` property. Move every one of them onto the consolidated `ui.BaseFragment` and `app.ui` packages, with logging called directly on the logger. Logging behaviour and messages should stay exactly as they are.

SubscriptionListFragment currently extends `app.ui.BaseFragment`. When no parent implements SelectionListener, it logs through `LogUtils.logger.e(...)` and passes null to `setProfileNavigator`. Other fragments import the same kinds of things from `viewmodel2`, `base`, `common` and `utils`, so one concept lives under several packages. The aim is a single base fragment under `ui` and a single logger object, `app.ui.Logger`, whose methods are called directly.

To keep the call sites short, I'll import `app.ui.Logger as LogUtils` rather than renaming every reference. That leaves only the `.logger` hop to remove. It matters here that the method stays `e`, and in other fragments `log` or `logError`, with the message text untouched. The fallback order (parent fragment, then context, then target fragment) and the null result stay as they are. Whether `Logger` really exposes `e` still needs a check, and so does whether `ui.BaseFragment` keeps the same lifecycle hooks. A compile of every touched module is the real test. A unit test could also assert that a missing SelectionListener produces the same error log and a null navigator.